The style 2 and style 3 song pages each wire the same nine buttons and nine view-model states to their UI updater with the same mode numbers. Each page spells this out in about twenty near-identical lines. A change to the mode mapping, or a new state, has to be made twice by hand, and the two pages can drift apart without anyone noticing. Both pages should share one definition of this wiring and keep behaving exactly as they do today.

Today `PageSongStyle3Fragment.onViewCreated` builds an `on` lambda that makes a `Style3UiUpdater` for a given mode. It attaches that updater's `invoke` as the click listener on back, resume/pause, rewind, forward, next, previous, shuffle, favorite and lock, using modes 2 to 9 and 11. It then observes hasPrevious as mode 1, and position, duration, shuffleMode, isPlaying, isLoading, seekable, repeatMode and hasNext as modes 13 to 20. The style 2 page does the same thing with `Style2UiUpdater`. The only real difference between the two pages is which updater class gets built.

I'm putting the shared wiring in one `runStyleModes` extension on `SongPageFragment<*>`, next to the style 2 fragment. It takes an updater factory and the buttons in a fixed order. I chose a factory lambda over a common updater base type because the two updaters probably share no interface, and the lambda needs nothing from them. Buttons are paired with modes by position, so the order of the arguments now carries meaning, and `zip` would silently drop any extra buttons. The view-model states differ in type, so each one is cast to `LiveData<Any?>` to observe it with viewLifecycleOwner. That cast is unchecked, and I should confirm the state fields really are LiveData. A fresh updater is now built on every event, not once per listener as before. Mode 10 stays in `onSleepRemaining`. A test should check that each button click and each state change reaches its original mode number on both pages.